The add-task screen still refers to the group-member type that lives as a nested class in the shared custom classes. Group members now belong with the other database entities in the SQLite package, and the database handler returns that type. The screen should keep the same admin-or-assignee edit check and compile against the database's own member type.

AddTaskActivity loads the task and its alarm values, then calls DB.getGrandGroupMember(GrandID, UserID) to decide whether the current user may edit. Only a group admin or the assigned user gets editable fields; everyone else gets read-only fields and touch blockers. The result is held in a ClassGrandGroupMember imported from CustomClasses. Entities are moving into the SqliteManager package, which RestAPI already imports GrandGroupMember from, so the handler's return type probably changes too. The activity's import and local variable therefore have to follow.

I am only swapping the type. The permission logic stays as it is, and so does the CustomClasses import, since SpinnerItem and other classes still come from there. I still need to confirm that the new GrandGroupMember exposes the same accessors the admin check reads, such as the admin flag and user id. Other screens that use ClassGrandGroupMember need the same swap. A test should confirm that an admin member, the assignee and an ordinary member still get the right editable or read-only state.